The collection lists in the view models have vague names. BookManViewModel calls its non-archived collections `events`, and ArchiveViewModel calls its list `channel`. Readers of the drawer, flow collector and backup code cannot tell what these hold. They should be named for what they contain.

Right now BookManViewModel makes an EventChannel in its constructor and stores it in a public field called `events`. CollectQueryCoroutine's comment already says this field keeps the drawer's collections equal to the ones that are not archived. It clears the list, then BookManFlowCollector case 1 fills it from the repository. The same field is passed to BookmarkNavContent as the drawer collections. BookmarkStorageCoroutine reads it into a local called `bookmarks` for the backup upload. So the field holds active collections, but its name suggests one-off UI events. ArchiveViewModel has the same problem with its field `channel`.

I'm renaming the fields to `activeCollections` and `archivedCollections` rather than changing the EventChannel type. Changing the type would touch clear() and j0 and risk changing behaviour, and this is meant to be a pure rename. Every reader and writer has to follow: the collector, the nav content, the query coroutine and its comment, and the storage coroutine, whose local becomes `collections`. Readers of `channel` still need checking. Since nothing behaves differently, the existing tests should pass unchanged once the rename is complete.